The save lambdas in ScreenContentLambda cast their first argument to a project-local `scope.SaveScope` type. Several other save lambdas in the codebase cast the same argument to yet other local types, such as `StateSaverScope` and `StateAction`. All of them receive the scope that Compose's state-saving machinery passes in, so these casts can fail at runtime, or at least split one concept across several incompatible types. The save paths for span styles, link styles, paragraph styles, option pairs and grid state should accept the standard Compose saver scope. They should also agree with the other save lambdas on one type.

In ScreenContentLambda, the Function2 dispatcher switches on a case index. Cases 1 through 7 and case 20 are savers: each casts `first` to `SaveScope` from the `scope` package and casts `second` to the value being saved. Case 1 packs a TextSpanStyle into a fixed 14-entry list, and it delegates the shadow to `Savers.save` with `Savers.shadowSaver`. Case 2 saves the four styles of a LoadingState through `Savers.spanStyleSaver`. Case 3 stores the font-padding flag raw and saves the emoji match through a saver. Cases 4, 5 and 7 unwrap a single value and ignore the scope. Case 6 saves an IntOption and then the raw value. Case 20 saves grid state.

The problem is the scope type. The scope comes from Compose's saveable API, which passes a `SaverScope`. Casting it to a local `SaveScope` only works if that type really is the same class, and sibling files cast the same argument to `StateSaverScope` or `StateAction`. Those files are being moved to `androidx.compose.runtime.saveable.SaverScope` as part of the same effort. So the fix is to use the framework type directly. The alternative would be to keep the local name and alias it, or to make the local types extend SaverScope. That adds a layer for no gain and keeps the naming inconsistent.

The change itself is mechanical. I replace the import and change each `(SaveScope) first` cast to `(SaverScope) first` in cases 1–7 and 20. Cases 4, 5 and 7 never use the scope, but I still update their cast, because the cast is what would throw. Nothing else in the case bodies changes: list shapes, entry order and the `-1` placeholder in case 1 stay exactly as they are. The scope is passed straight through to `Savers.save`, so that helper's parameter type probably also needs to accept `SaverScope`. The same goes for `AnimationConverters.convert`, which one of the other files uses. I need to check these signatures and any other remaining users of `scope.SaveScope` so that nothing still expects the old type. If `SaveScope` ends up unused, it can probably go, but only after a project-wide search.

On edge cases: case 1's positional layout is fragile, as its comment warns, so I must not touch the list contents while editing nearby. Case 3 boxes the flag raw, and that behaviour must also stay untouched. Any case that does not take a scope, such as case 8 onward, outside case 20, stays as it is.

For tests, I would drive each saver case with a real `SaverScope` implementation, ideally one whose `canBeSaved` returns true. Each case should return without a ClassCastException. The test should also check the output shapes: case 1 yields 14 entries, case 2 yields 4, case 6 yields the saved option followed by the raw value, and case 20 yields the first visible index followed by the scroll offset. A round trip through the matching restore lambdas would confirm that state survives.